The two interest-picking screens, Preferences and UserPrefernce, keep their Firestore fields under misleading names. The reference to the "Interests" collection is called noteRef, as if it pointed at notes. The task returned by the "User count" increment is called documentSnapshott, which suggests a document read when it is really a pending write. Anyone reading or changing the chip and count logic has to trace each field back to learn what it means. Both screens should use names that say what each field holds, with no change in behaviour.

In both activities, noteRef is assigned db.collection("Interests"). It is used to load every interest document into chips and, in Preferences, in onQueryTextChange. It is also used to build the per-interest update that calls FieldValue.increment(1) on "User count". The result of that update goes into documentSnapshott, a Task<Void> that is never awaited, so the name wrongly implies a read result. Nothing is wrong at runtime. The problem is only that the names mislead, and the two screens repeat the same misleading names.

I'll rename the fields to interestsRef and userCountUpdate in both files at once, so the pair stays consistent. I'm keeping them as fields rather than making the task a local variable or dropping it. Removing the assignment would be a separate decision about whether the write ought to be observed, and this is meant to be a pure rename. usersRef already says what it holds and stays as it is. Other unclear names, such as listt, intiViews and the UserPrefernce class name, also stay. Renaming a class affects the manifest and any intents, and that belongs in a separate change.

The rename touches every use: the assignment in onCreate, the get() in addChips, the search listener, and each increment site. In Preferences those increment sites are still gated on getCheckedChipIds().size() >= 5. I'll check that no other code reaches these fields, though they are private, so the compiler will flag any I miss. No test needs to pin down new behaviour. The check is that both screens still build. Both should still show one chip per Interests document and still increment "User count" under the same conditions as before.